The presenter factories for the customer follow-up report, the Facebook home and ads report screens, clue dynamics and others declare their providers and their factory interface with unclear short type names such as h5.a_2, q4.b_2, l3.c_2 and o3.e. A reader cannot tell that these are injection providers, a Dagger factory, the image loader and the app manager. These factories should name those real types so the dependency wiring is readable and checkable. The constructor and create() should still take the same six providers in the same order.

CustomerFollowUpReportPresenterFactory holds six provider fields: the contract model (PagedSearchModel), the root view (CustomerFollowupView), RxErrorHandler, Application, an image loader and an app manager. Its constructor only stores them, and the static create() takes the same arguments in the same order and forwards them to the constructor. The class implements q4.b_2, every field is typed h5.a_2, and the last two generic arguments are l3.c_2 and o3.e. Those names say nothing about what they are. The field names do hint at the intent: imageLoaderProvider, appManagerProvider, and a class that builds a new presenter on each get().

I read the types as javax.inject.Provider for h5.a_2, dagger.internal.Factory for q4.b_2, com.jess.arms.http.imageloader.ImageLoader for l3.c_2, and com.jess.arms.integration.AppManager for o3.e. I use that mapping across every factory so they agree. It matches how the sibling factories are being changed: FaceBookHomePresenterFactory, FaceBookAdsReportPresenterFactory with its extra Gson provider, and ClueDynamicPresenterFactory. In this file I write the names fully qualified at each use instead of adding imports. The old names were already qualified inline, so this keeps the edit limited to the type positions and leaves the import block alone. ClueDynamicPresenterFactory uses imports because it imported the short names before. Either style compiles, and I follow what each file already does.

The main risk is swapping the image loader and app manager types. The fifth parameter must be Provider<ImageLoader> and the sixth Provider<AppManager>, in the fields, the constructor and create(). The field names here already line up with those types. In ClueDynamicPresenterFactory they do not: a field called appManagerProvider ends up holding an ImageLoader provider. I leave those names as they are for now and only note it. The argument order of create() must still match the constructor exactly.

Other code has to agree. The get() body probably calls get() on each provider and passes or assigns the results to the presenter. I still need to check that its parameter or field types are ImageLoader and AppManager. I also need to find whoever calls create() or the constructor, probably a generated component, and make sure it passes javax.inject.Provider instances rather than the old type. The files not yet updated need the same mapping, or the build will mix the two types.

A compile of the whole module is the first check. Beyond that, a test should build the factory through create() with stub providers for all six dependencies and call get() twice. It should assert that each call returns a separate CustomerFollowUpReportPresenter, as the class comment promises. It should also assert that the image loader and app manager from the stub providers reach the right places, so a swap of those two would be caught. A constructor-only test can also check that no provider is queried until get() runs.